When a user follows a link to a wiki article, or taps a wiki article in global search, the app opens a server web page and not the article in the app. The wiki app should open and show that article on top of its list. This keeps people inside the app.

Today WikiAppActivity adds WikiAppFragment with the "appId" and "senderId" extras and commits it asynchronously, so the user lands on the article list. It has no way to open a particular article. The navigator is being changed so that wiki links and search results launch this activity with the article's id, which means the activity has to read that id and act on it. I'll read an optional "wikiArticleId" extra and call the fragment's existing openArticle with WikiArticle(id = it). The article then goes on the back stack the same way a tapped article does, and Back returns to the list.

That call needs the fragment to be attached already, so I switch commit() to commitNow() and look it up by wiki_fragment_container. The lookup only runs on first creation, which probably sits inside the savedInstanceState guard, so recreation won't push the article a second time. Without the extra, the activity behaves as before. Tests should check two things. A routed wiki link should end with WikiArticleFragment showing the article's content. A search result should start the activity with the appId and wikiArticleId extras.